The static accessor on AFTrack that hands out the application-wide Context is called getAppName. The name suggests it returns a string. Callers then write things like AFTrack.getAppName().getPackageName() or pass it as a Context to preference, DocumentFile and export helpers, which reads oddly and misleads anyone maintaining the code. The accessor should be named for what it returns, an application Context, and every caller across the project should use the new name. Behaviour should not change at all.

Every use of AFTrack.getAppName() in GpsdClientThread treats the result as a Context. It logs through Log2.error with getPackageName() as the tag when GeoUtils.getElevation returns NaN. It also resolves the export directory through MapPreferencesFragment.getExportDirectory and builds DocumentFile objects via FileUtils.fromUri and DocumentFile.fromTreeUri when scoped storage is active on Q and above. The overlays NmsMarkerOverlay and TrackArrowOverlay do the same with FileUtils.ensurePrefs and getPrefInt, and TrackArrowOverlay also with getPrefBool. The only problem is the name. It reads like a string getter, so getAppName().getPackageName() looks like a mistake at first glance.

I am renaming the accessor in AFTrack to getAppContext and updating every call site. I considered keeping getAppName as a deprecated alias, but that leaves two names for one thing, and nothing suggests any caller lives outside the project, so I am doing a clean rename. The return value and semantics stay as they are. Only the identifier changes, so the logging tag, the scoped-storage export path selection (writable folder versus DocumentFile fallback) and the overlay preference loading all behave exactly as before.

Besides this file and the two overlays, AFTrack itself has to change, and I still need to search the whole project for any remaining getAppName references, including in other modules or reflection-style string lookups, because a missed one will simply fail to compile. A compile is the main check here. Beyond that, a quick run-through should confirm that track export under scoped storage still writes the file, that overlays still pick up their zoom preference, and that the elevation-failure path still logs under the package name.